The forum and follow screens, and the base activity, register with an in-house event bus from an unnamed package. The rest of the app probably posts events through RxBus, so these classes should register and subscribe there. They need to keep receiving follow-change, forum-filter and unauthorized events.

Today this fragment calls EventBus.getDefault().register(this) in onViewReady and unregisters in onDestroyView before super. The other fragments and BaseActivity follow a similar pairing, though IdolPostListFragment and FollowListFragment unregister after super, and BaseActivity registers a separate handler in onCreate. The goal is to move them all onto RxBus, keeping each registration tied to the view lifetime. I will swap the imports for com.hwangjr.rxbus.RxBus and its annotation Subscribe, and call RxBus.get().register/unregister. I am not wrapping the bus behind a helper, because a plain one-for-one swap keeps each lifecycle pairing where it is and the edit stays small.

The annotations need more than an import change. SubscribeTag becomes Tag, and a single tag = becomes tags = [...]. ForumPostsFragment also uses threadMode =, which must become thread =. This fragment's imports mention Subscribe, but its handler bodies still need a look. A test should check that a tagged event like "event_user_follow_change" still reaches a registered fragment, and that nothing arrives after onDestroyView.